The transaction screen crashes when a server answer arrives after the user has already left it, for example by navigating away while the transaction history is still loading. The same thing happens with late error messages, "no data" results and export toasts. A late answer should simply be ignored once the screen is gone, and it should not bring down the app.

TransactionFragment implements TransactionView, and the presenter calls back into it when a request finishes. Right now every callback assumes the fragment's view still exists. The showError overloads and showLongToast read view!!.context. setNoData and prepareData call requireView(). If the user leaves the screen before the answer comes back, view is null. The !! then throws a NullPointerException and requireView() throws an IllegalStateException. The callback has nothing useful to do at that point, because there is no table to fill and no context to hang a toast on.

I'll make each entry point bail out quietly when the view is gone. For the toasts that means view?.context ?: return. For setNoData and prepareData I'll put an early view == null check ahead of the requireView() calls, so the rest of the body can stay as it is. I prefer this to cancelling the request from the presenter, which would mean deciding lifecycle ownership across files. It also avoids wrapping each call in a try. DetailedTransaction and BonusFragment have the same callbacks, including BonusFragment's showNodata, so they get the same guard. A test should drive each callback on a fragment whose view has been destroyed and check that nothing is thrown. It should also check that, with a live view, the table and no-data visibility still switch as before.